The app runner walks every screen the first activity leads to. When a screen it reaches is not in the build, the whole run fails. Only the starting activity gets a "not in the build" report. A missing later screen should get that same one-line report, and the walk should go on to the remaining screens.

Right now the runner checks once, before the loop, that the starting activity's class loads. If it doesn't, it prints "activity: … is not in the build" and returns. Inside the loop it calls Class.forName again for every screen it pops, with nothing around it. A screen that is started later and whose class isn't in the build therefore throws ClassNotFoundException out of the loop. That probably ends the run, and the screens still queued never get printed.

I'll drop the check before the loop and do the lookup once per screen, just before buildActivity. On failure it prints the same message and continues instead of returning. The starting activity still gets the same message. With nothing else queued, the loop simply ends, so that case behaves as before. The lookup comes after the shown.add(name) check, so a missing screen is reported at most once even if several screens start it. A test should start from a screen that opens one missing activity and one present one. It should expect one "not in the build" line for the missing one and the usual "activity:" dump for the present one.